In ChangeWifiFragment, the SSID validation method takes a parameter named just `s`. That hides what the method checks and makes the character filter harder to read. The parameter should get a name that says it holds the network name. Behavior must stay exactly the same.

Right now `ssid_Validation` takes a one-letter parameter `s`. It rejects a name if it contains a backslash, single quote, comma, colon, semicolon or double quote, but only when `isNewMethod` is false. The comment above explains that the restriction exists because the legacy list format uses ',' and ':' as separators. With a long chain of `s.contains(...)` calls, it takes a moment to see that the string is the network name. Renaming the parameter to `ssid` makes the condition self-describing.

This is purely a local rename. Callers pass arguments by position, so no call sites need to change. The logic, the set of characters and the `isNewMethod` gate all stay as they are. I'll keep the method's own name, `ssid_Validation`, even though it is unconventional, because renaming it would touch callers. Existing tests, if any, should still pass. A quick check that a comma is rejected in legacy mode and accepted in new mode would confirm nothing shifted.